AppReviewManager can only be built by hand and requires an oddly named concrete review class rather than Play's ReviewManager interface. It should be obtainable through dependency injection and accept any ReviewManager, so the rating flow can be wired and tested with a fake.

Today AppReviewManager's constructor takes a zzd, a type whose name is unclear. It stores that value in a property typed as ReviewManager, and stores the DataStorageManager and CrashLogger alongside it. Because the constructor is not injectable, something has to construct it manually. It also has to get hold of that concrete type, even though nothing downstream uses anything beyond the interface. The same missing injection affects the two action handlers and AuthorizationCanceledUseCase, which are being made injectable as well.

Taking ReviewManager directly as a constructor val, and marking the constructor for injection, removes the intermediate assignments and the dependency on zzd. Keeping zzd and only adding injection would still force the graph to bind that concrete class. The graph will now need a binding for ReviewManager, probably a provider built from the Play review factory, and that still needs a look. Existing manual call sites that pass a zzd should keep compiling, since zzd is already assigned to ReviewManager, so it must be a subtype. A test should check two things: that the injector can build AppReviewManager, and that it exposes exactly the ReviewManager, storage and logger it was given, including a fake ReviewManager.